Sharing a text log from a document provider or file manager into the app does not work. Such apps send the file as a content stream extra with no intent data, so `handleSendFile` fails instead of producing a QR code. Shared text should be read from the provider, and a share with no file at all should show a message.

Right now `handleSendFile` takes the Uri only from `intent.getData()`, and the comment there admits that a null Uri throws. An ACTION_SEND share usually puts the file in `Intent.EXTRA_STREAM` instead, so the common case crashes. Even with a Uri, the code passes `getPath()` to `file_set.txtRead`. That only works for file Uris, because a content Uri's path is not a real file. My fix is to fall back to the stream extra when the data is null. If there is still no Uri, I show the existing "找不到文字!" toast and return. For the content scheme I read through the content resolver.

The new reader should match `txtRead`: every line ends with the line separator, and on an error it returns whatever text it read so far. That way, downstream text is the same whether it came from a file or from a provider. I am keeping the file path branch and its checks as they are.

The test registers an input stream on the shadow content resolver for a content Uri. It shares that Uri only as `EXTRA_STREAM` with type text/x-log, and expects the text with a trailing newline.